When a login attempt fails, the login screen does nothing visible: the user presses submit and is left guessing whether the request went through or why they are still on the form. A failed login should tell the user so with a short message on screen, the same way other screens in the app are meant to report their errors.

LoginScreen collects the view model's side effects, but it only reacts to LoginSideEffect.Success by calling back(). Every other side effect, which probably means the error one, falls through silently, so a wrong password or a network failure looks the same as nothing happening. The app now has a single snackbar host provided through SnackbarHostStateKt.LocalSnackbarHostState above the navigation, and the search results screen uses it for its favorite-toggle error. So the login screen should read that local and show a snackbar too, rather than drawing its own error text or host inside the form.

I take the host from the local and resolve the message with stringResource(R.string.login_error) during composition, because the side-effect collector runs outside composition and cannot read resources there. That string resource may still need to be added. Any side effect that is not Success then shows the message. This is fine while Success and the error are the only side effects, but I need to check the LoginSideEffect hierarchy so that no other effect wrongly turns into an error message. The KDoc should mention that a failed request is reported. A test should make the login request fail, check that the login_error text appears through the shared host, and check that the screen does not navigate back. It should also check that a successful login still calls back() and shows no message.